The content screen no longer builds against the current settings store and item-state APIs: it still uses the old store accessor and the old success/data properties. It needs to compile again and keep choosing its child fragment from the loaded SDK config, the same way other screens do.

Right now `ContentFragment.observeData` subscribes through `SettingsStore.listAll().resultLiveData`. `onConfigResult` then branches on `result.isSuccess` and reads `result.data`. Those names no longer line up with how the rest of the code talks to these types. `PageViewModel` and `TabbedPagesFragment` reach the store through `SettingsStore.getInstance()`. `ListFragment` checks `isNone()` and then reads `payload` in the branch where it uses the data. There is also an `app.core.log` import in this file that nothing here uses, since logging goes through `DefaultLogTag.log`.

I could add compatibility aliases on `SettingsStore` and `ItemState` for the old names. That would leave two ways to say the same thing, so I'd rather move this call site over to `getInstance()`, `isNone()` and `payload`. I still need to confirm that `isNone()` stands for the same state the old `isSuccess` did. Other callers probably treat it that way, but if I'm wrong the fragment would read payloads from error states. The null-payload branch that logs through `DefaultLogTag` has to keep working. A test should check two cases: a state that passes `isNone()` and carries a config selects a fragment, and one with a null payload goes down the logging path.